The bill calendar puts biller logos on the wrong days. A logo can appear on a day that has no bill, and a due date can lose its logo, once the grid reuses its cells. Each logo should show only on the day its bill is due, so users can trust the calendar.

Right now getView finds ivBillerLogo2 and ivBillerLogo3 only when convertView is null and it inflates a new calendar_item. It stores them in firstLogoView and secondLogoView, which are fields shared by the whole adapter. When the grid hands back a recycled cell, those fields still point to the logos of the last cell that was inflated. So the due-date logic later in getView probably acts on some other cell's logos. The recycled cell's own logos also keep whatever visibility they had before. I will look the two views up on every call and set both to INVISIBLE first, so only the due-date branch can make them visible. A view holder would be the cleaner pattern, but the code further down reads these fields, so refreshing them per cell is the smaller fix. I still need to check that this code sets the logos VISIBLE on a matching date.

A test should open the calendar with a bill due on the 12th of the current month, then lay out the grid. The logo on day 12 should be visible, and days 1, 11, 13 and 28 should be invisible. Tapping day 7 should still return RESULT_OK with the yyyy-MM-07 date.